The student homework screen has several display bugs. Opening the date picker and then cancelling it changes the label to "All Date" even though the filter did not change. The homework detail view shows the issue date in the submission-date field and the submission date in the issue-date field. While homework reloads, the list on screen is emptied under the visible list before the new data arrives. If the request returns nothing, the old list stays up even though its data has been cleared. The screen should always show what is actually loaded and filtered.

Right now the date-filter handler calls `dateSelect.setText("All Date")` before it builds the `DatePickerDialog`. Cancelling the picker therefore leaves the label reading "All Date", whatever it showed before. Nothing seems to need that early reset, so I'm dropping it. The label should keep its previous text until a date is actually picked. The detail dialog is a plain mix-up: `txtSubDate` is set from `HOME_SUBJECT_issue_date` and `txtIssueDate` from `HOME_SUBJECT_submit_date`. The fix is to swap the two sources. The teacher-side homework screen sets `submiteby` and `subby` with the same inversion and needs the same swap.

The reload problem comes from `onPreExecute`. It calls `clear()` on all eight lists on the UI thread, then `doInBackground` refills them. The adapter currently on screen probably holds those same list objects. So while the task runs, the visible list is backed by lists that are empty or partly filled, and nothing notifies it. That can break scrolling or clicks, and it mixes rows mid-load. Worse, `onPostExecute` only calls `Set_homework_adapter()` when `json` is non-null. After a failed request the adapter is left sitting on cleared lists.

One option is to keep clearing and call `notifyDataSetChanged` at the right moments. I prefer assigning fresh `ArrayList` instances in `onPreExecute`. The old adapter keeps its own complete lists until `onPostExecute` builds a new adapter over the new ones. I'm also adding an `else` branch so a null response calls `Set_homework_adapter()` as well. A failed load then shows an empty list instead of stale rows. This also keeps the existing intent that results never pile up across reloads. One thing still needs a look: any code that reads the fields directly during a load, such as a click handler, will now see the new lists rather than the adapter's lists. The period-details screen uses the same clear-then-refill pattern and should get the same change. The teacher screen borrows these lists from another activity's statics, and its comment about the shared `clear()` side effect has to be updated once `GetSingleHomework` stops clearing.

Tests should check four things. Opening the picker and cancelling it leaves the label unchanged. The detail dialog puts the issue and submit dates in the correct fields. A reload whose response is null ends with an empty list and a dismissed progress dialog. A reload that finds no matches also shows an empty list rather than the previous results.